The shared test helper class com.app.Steps has an overly generic name that says nothing about what its helpers cover. Test code, this activity test included, should import the static helpers (register, relogin, row, rows, serverConfig, settings, toast) from a more descriptively named class. The tests should keep compiling and behaving as they do now.

This activity test statically imports register, relogin, row, rows, serverConfig, settings and toast from com.app.Steps. The helper class is being renamed to SettingSteps in the same com.app package. Once that happens, every static import of com.app.Steps stops resolving. This file and many sibling tests in com.app.ui.activity and com.app.model will fail to compile. I could keep a thin Steps class that delegates to the new one, but that leaves two names for the same helpers. It is cleaner to retarget each import directly to com.app.SettingSteps and keep the imported member names unchanged.

Nothing else in this file needs to change, because the test bodies call the helpers by simple name. The JUnit imports stay as they are. I still need to check that every importer across the test tree is updated, including files I have not opened yet, and that the renamed class still exposes every member these files import, for example relogin, registerAnother, bridge and pickPicture. No new test is needed: the suite compiling and passing unchanged is the check.